Building a lookup from category id to category name is written twice: once in the search screen and once in the section loading code. Those copies can drift apart. I want one shared version that both places use, so search and section lists always resolve category names the same way.

Right now `SearchActivity` has a private `categoryNames` that returns a `Map<String, String>`. `SectionLoadBlock` has a private `names` that returns a raw `HashMap`. Both walk the list, cast each item to `Category`, and put `getCategoryId()` mapped to `getCategoryName()`. `ContentFilter` already holds the shared matching helpers (`matchesName`, `containsAny`, `isAdult`), so I'll move one public static copy there, declared to return `Map`, and point every caller at it. That means the three search branches, the adult split, and `pick`. Behaviour stays as before: a repeated id keeps the last name put, and a null list still fails just as it does now.

While I'm in `pick`, its hand-rolled loop lowercases the text with `Locale.ROOT` and checks each `|`-separated keyword. I'd like to replace it with `containsAny` over the split keywords. Whether `containsAny` matches exactly like that (lowercasing the text, plain `contains`) still needs a look before I swap it in. After that, the now-unused imports in both callers get tidied.

A test should check a few things. The map is correct for a small list. An empty list gives an empty map. A duplicate id keeps the later name. `pick` returns the same items as before for sample keyword strings, and returns every non-adult item when `keywords` is null.